The stream DAO implementation doesn't build against the Room and RxJava versions the project uses. It calls query, cursor and binding helpers under unclear short names. Its getAllStreams return type is not RxJava's Flowable. It imports the date and genre converters from packages where the rest of the data layer no longer looks for them. Several JSON converter and update-adapter calls use method names those classes don't expose. I want the DAO to compile against the real Room, RxJava and converter APIs, with unchanged behaviour: the same queries, the same column mapping, the same null handling and the same transaction handling.

Today the DAO does three jobs. getAllStreams builds a reactive stream over "SELECT * FROM stream": it acquires a statement with zero placeholders, opens a fresh cursor on each emission, resolves 58 column indices once, and maps every row into a Stream through the date, genre and JSON converters. existsById runs a SELECT EXISTS with one bound id, widened to Long, and treats an empty cursor as false. update wraps the update adapter in a transaction. The logic is sound. The problem is that every framework touchpoint goes through names that are unclear and don't match the library: r_2.a, y_2.a, b_2.b, a_2.b, a statement method A, and a return type d_2.

The fix is to call Room's real entry points directly. Statements come from RoomSQLiteQuery.acquire. The argument order there needs care: the current call passes the count first, but acquire takes the SQL string first and the placeholder count second. The comment above getAllStreams ties the count to the number of ? marks, so the values stay 0 for the full-table query and 1 for existsById. Only their position changes. Cursors come from Room's util query function, which takes a cancellation signal; I pass null, since neither method supports cancellation. Column lookup goes through getColumnIndexOrThrow, so a missing column still throws rather than returning -1. Binding in existsById becomes bindLong at position 1.

For the observable I use RxRoom.createFlowable with the database, the "stream" table array and the same Callable, and I declare the return type as io.reactivex Flowable. The current call passes an extra false before the table array. I read that as the in-transaction flag. The overload without it probably means the same thing, but I'll confirm that against the Room version we depend on, because a different default would change when the query runs. The finalize-based release of the statement and the finally that closes the cursor both stay as they are.

The converter imports move to app.data.converter, which is where the insertion and update adapters already import DateConverter and GenreConverter from. Each JSON column keeps its current converter class: downloads and videos go through CollectionItemJsonConverter, comments through PersonJsonConverter, genres through GenreJsonConverter, relateds through MediaJsonConverter, cast through CastJsonConverter, and certifications through CertificationJsonConverter. What changes is the method name. Those classes expose numbered fromJson variants, so I need to check each one against the converter source to be sure the right type comes back for each setter. The update path calls handle on the adapter, because that is the method EntityDeletionOrUpdateAdapter offers. It returns an affected-row count, which I can ignore here.

A few edge cases matter. A null column value must still reach the converter as null, not as an empty string. An empty table must give an empty list and never null. A converter that throws partway through a row must still leave the cursor closed. existsById must keep its assertNotSuspendingTransaction check before it touches the database. Column names have to stay identical to the ones in the adapters' SQL, or the SELECT * mapping throws for that field.

Tests should cover these cases:
- Inserting a Stream with every JSON and date field filled, then reading it through getAllStreams, returns equal values.
- Inserting a Stream with all nullable fields null reads back as nulls.
- An empty table emits an empty list.
- The Flowable emits again after update changes a row.
- existsById returns true for a stored id and false for an absent one.